On the Apuração tab of a property sale, a property abroad bought with foreign currency, or with a mix of reais and foreign currency, shows the same generic final-apuração panel used elsewhere. When that property was renovated, the tab does not show the cost instalments that the renovation added. The declarant therefore cannot see how the acquisition cost was built up in that currency before the gain is worked out. The tab should list those cost instalments for renovated properties abroad in these two money-origin cases. Everything else should look as it does now.

Right now `PainelAbaApuracaoBemImovel` builds four views and hands them to the flip component. They are the reais panel `brasil` for a property in Brazil, then `PainelApuracaoFinalExteriorBrasil`, `PainelApuracaoFinalExteriorME` and `PainelApuracaoFinalExteriorAmbas` for a property abroad, one per origin of the money. Each takes the `alienacao`. The two foreign-currency panels come from the shared `calculoimposto` package. They show the apuração but know nothing about a property's renovation, so a renovated property abroad shows a single cost and no breakdown into instalments.

I could add the instalment rows inside `PainelApuracaoFinalExteriorME` and `PainelApuracaoFinalExteriorAmbas` themselves. Those classes sit in the property package's `calculoimposto` subpackage, though, and are probably reused by other screens. Renovation rows belong to this tab, so changing them risks putting those rows on other screens where they make no sense. I'll instead write property-specific panels for the foreign-currency case and the mixed case in this package. They can reuse what the shared panels show and add the instalment list when the property was renovated. The tab's fields then change type to these new panels, and the two imports it no longer needs go away. `PainelApuracaoFinalExteriorBrasil` stays as it is. The order of the flip components stays the same, so `brasil` is still A, the money-from-Brazil panel still B and the foreign-currency panel still C.

The edge cases are mostly in the new panels. A property abroad that was never renovated must look exactly as it does today, with no empty instalment section. The instalment list also needs to refresh when renovation data changes after the panel is built. In the mixed case, every instalment has to show both its reais and its foreign-currency parts consistently. Whatever accessor on the property's acquisition data exposes the renovation instalments still needs a look. I also need to check whether anything else constructs the old ME and Ambas panels for properties.

A test should pin down that choosing the foreign-currency or mixed origin for a renovated property shows one row per cost instalment, with the declared values. An unrenovated property should show the same fields as before. The Brazil-property case and the money-from-Brazil case should stay unchanged.